Placing a widget from the widget store does not go all the way through. When the launcher reports a new widget id, the code handling that result cannot refresh the placed widget. The same goes for starting a pin request, rendering a preview bitmap or producing a crop bitmap: each needs a WidgetPinManager instance the caller does not have. The class also gets its app context, view-to-bitmap conversion, first-element lookup and coroutine launch from small helpers with unclear names. It should use the common utility libraries the rest of the app and its Robolectric tests already set up, so the pin flow can be driven and checked end to end.

Today refreshWidget, captureWidgetBitmap, renderCropBitmap and requestPinWidget are instance methods on WidgetPinManager. They keep no per-instance state of their own. They read isPinSupported, write pinFallbackTask and pinResultObserver, and otherwise work only on their arguments. The new install-result handler and the store and bridge tests want to call WidgetPinManager.refreshWidget and read WidgetPinManager.isPinSupported directly. The simplest fix that matches how the class is used is to make these four methods static, rather than create or thread an instance through every caller. I still need to check that isPinSupported, pinFallbackTask and pinResultObserver are themselves static and reachable from the test package. Any existing call site that goes through an instance has to move to the static form.

The second problem is dependencies. The class takes the Application from AppContextProvider.getApplication(), turns a view into a bitmap with BitmapUtils.fromView and picks the first widget id with CollectionUtils2.firstOrNull. It starts the launch-when-paused job with BundleUtils.launch(scope, null, block, 3). The tests initialise the blankj utilities with Utils.init(app), so I want the class to depend on those same entry points. That means Utils.getApp() for the context and ImageUtils.view2Bitmap for the capture. For the list I use CollectionsKt.firstOrNull from the Kotlin standard library. For the coroutine I call BuildersKt.launch directly.

The launch call needs the most care. The old helper took a null context plus a trailing 3, which probably asks for both the context and the start mode to fall back to their defaults. The explicit form passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in the context and start positions and the LaunchWhenPausedSuspend block last. That keeps the job on the lifecycle scope of the owner, started immediately, with no extra context. I should confirm the argument order against the coroutines version on the classpath.

Edge cases around the swapped helpers: the comment on captureWidgetBitmap says a failed inflate leaves view null and null is still handed to the converter. Anything thrown there is caught into a failure result, and the method then returns null. I need to check how view2Bitmap handles a null view. Either it returns null or it throws, and both end in a null bitmap, so the documented contract holds either way. For the PendingIntent request code, firstOrNull on an empty id list must still give null so the model's hashCode fallback keeps working. Each widget's click must stay bound to its own model. That applies in all three remote-view builders. The mutable-flag choice by SDK level in those builders is untouched.

Inside requestPinWidget the pin branch still runs only when isPinSupported is true. It builds the WidgetReceiver intent with PARAM_CODE 1 from the application context, arms the fallback task and the result observer, and registers with EventHelper. Only the source of the Application and the launch call change. The unsupported and refused paths still report back right away.

Tests should pin down the behaviour the static entry points enable. The store's pin request should succeed under a ShadowAppWidgetManager that supports pinning. A positive widget id coming back should be added once to the model's id list, be saved, and have its RemoteViews refreshed. A tapped placed widget should route through the bridge to the editor with the saved model. The install flag on the fragment should be cleared afterwards either way. These only work when Utils.init has run, which the setup does. They also exercise the new context source, which a misconfigured Utils would break loudly.